Category icons are looked up with a resource name written like an XML reference ("@drawable/leaf"), which is not the documented form for a runtime name lookup. This probably fails under the test runtime, so binding a category throws. The icons should resolve wherever the adapter runs.

In onBindViewHolder, CategoryAdapter builds the name as "@drawable/" plus the lowercased category id. It passes that to getIdentifier with a null type, then hands the result straight to getDrawable. The documented fully qualified form for getIdentifier is "package:type/entry". The leading "@" belongs to XML references, not to runtime lookups. A device may tolerate it, but the Robolectric runtime the new tests use probably does not. It then returns 0, and getDrawable throws. Dropping the "@" and keeping "drawable/name" with a null type fits the documented form. It is also the smallest edit, and the comment about missing drawables stays true. An id with no drawable still yields 0 and throws, and I am leaving that behaviour alone.

SpeciesDetailsAdapter suggests another route: pass the bare name with "drawable" as the type argument. That works equally well. Here I keep the prefix so this adapter stays in step with CharactersAdapter, whose two lookups get the same fix and keep their dot-to-underscore replacement. A test should bind a category such as "Leaf" and check that the lookup gives a non-zero id and that the bind does not throw.